The test javadocs in ProfileTest (and the other screen tests) open with labels like "Job 2:". These numbers point to a numbering that means nothing to someone reading the test on its own. Each comment should just describe the behaviour the test checks, so it stays clear without outside context.

In ProfileTest, two javadocs carry the "Job 2:" prefix. One sits on ownProfileShowsOnboardedDataAndPhotos and the other on shareSheetOffersShareWhatsappCopyAndEmail. The rest of each sentence already says what the test verifies: the own profile shows the onboarded data and photos, and the share sheet offers sharing, WhatsApp, copying and email. The job number adds nothing a reader can use, and I would rather not keep that list in step with the tests. So I drop the prefix and capitalise the first word. I leave the test names, the bodies and the assertions exactly as they are.

The same prefix appears in OthersProfileTest, InsightsTest, HomeActivityTest, SettingsTest and EditProfileTest, so I strip it there too to keep things consistent. In HomeActivityTest, the sentence reads as a fragment once the label is gone, so I make "Home" its subject. Because only comments change, the tests should behave exactly as before, and no new test is needed.